Leaving the audio screen quickly, before the player service has connected, can leave that service bound. The next visit may then fail to reconnect. The cache service binding is also not tracked reliably. Every start/stop cycle should leave both bindings in a clean state.

In onStart, the cache service is bound only when cacheServiceBound is false. The result of bindService is thrown away, though, so the flag never reflects that request. Whether some other code sets it still needs a look. Otherwise each onStart can add another cache binding, and any unbind keyed on the flag never runs. In onStop, the audio service is unbound only when serviceBound is true. A bind that was requested but has not yet connected is never released, and serviceBindRequested stays set. A later onStart probably skips binding because of that.

I'll store bindService's return value in cacheServiceBound, so a failed bind is never marked as bound. I won't wait for onServiceConnected, because that callback arrives asynchronously and leaves a gap. In onStop, I'll unbind when either serviceBound or serviceBindRequested is true, and clear both flags. The sibling audio activities need the same fix. A test should stop the activity before the connection arrives, then check that unbind happens and the next start binds again. It should also check that repeated start/stop cycles don't pile up cache bindings.